The reflective lookup of the current process name in SystemUtil is hard to read. It has a redundant array cast and a vague local called `invoke`, which is easy to confuse with the method being called. Tidy it so readers can follow it, and keep the behaviour exactly as it is.

Right now the code loads `android.app.ActivityThread` through Application's class loader without initialising it. It looks up the declared `currentProcessName` method with an empty parameter array and makes it accessible. It then calls the method statically and assigns the result to `processName` only when it is a String. Any Throwable is swallowed, and per the comment that leaves "". The `(Class<?>[])` cast on `new Class[0]` adds nothing, because the argument is already a Class array and varargs accepts it directly. The local named `invoke` reads like a call rather than a value.

I'm keeping the change cosmetic. I drop the cast and rename the local to `result`. The type check, the assignment, the catch-all and the `@SuppressLint("PrivateApi")` annotation all stay as they are, so the fallback paths don't change. I'm not replacing the reflection with a public API, because that would change behaviour across Android versions. This fits the similar tidy-ups in UUIDUtil and TypeConvertUtil. A test only needs to confirm that the returned process name is the same as before, including the empty-string fallback.